The phone sign-in test only checks that "12" is refused on the phone screen. An input too short to be parsed at all, like "1", is never exercised. Extend the test so both kinds of invalid number leave the user on the phone screen with the verify button still usable.

Today anInvalidPhoneNumberIsRefusedOnThePhoneScreen opens the phone screen and types "12" into phone_tie. It taps verifyPhoneBtn, runs the app for 1_000 ms, and then asserts that we are still at phoneAuthFragment and that the button is enabled. That covers a number that parses but is invalid. It says nothing about a single digit, which the phone number parsing probably rejects outright, maybe through a different branch such as an exception path. That branch could crash, navigate away, or leave the button disabled without the test noticing.

Rather than copy the test for the second case, I loop over "12" and "1" inside the same test. The steps and assertions are identical, and running them one after another also checks that the button stays enabled after a refusal, so the screen can be retried. A comment marks why "1" is there. No production code changes; if "1" fails, the parsing branch in the phone screen needs a look.